The main screen's top app bar shows three action buttons (messages, polls, settings). In SheafScreenContent those buttons draw placeholder icons (leadingActionIcon, middleActionIcon, trailingActionIcon) instead of the real messages, polls and settings icons. The actions should look the same as before while their rendering moves into this shared class.

SheafScreenContent's render branch takes three callbacks: sourceRef, callbackRef and stateRef. It passes each to i1.y1_2.h along with an icon lambda from BoardLambdas. Today those lambdas are the generic leadingActionIcon, middleActionIcon and trailingActionIcon. MainNavigation is about to switch to CenterAlignedTopAppBar and hand its actions slot to SheafScreenContent(onMessages, onPolls, onSettings, 8). It will stop building three IconButtons inline. So this class has to draw the same icons MainNavigation used before: boardMessagesLambda, pollsLambda and settingsLambda, in that order, matching onMessages, onPolls, onSettings.

I'm only swapping the lambdas. The flags 1572864, 62 and the skip branch stay as they are. The remaining MainNavigation edits (dropped imports, the m1.z0_2<*> casts) go alongside this, and I'll check that the unused placeholder lambdas are safe to drop. A test should check that each top-bar icon fires its own callback: messages, then polls, then settings.